The leave-message form test can't set up its scenario from the merchant's side of a chat. It relies on a separate visitor-chat helper to open the chat and to feed it the leave-message field settings. We want the test to open the visitor's chat the way the merchant does, from the consultation list by visitor. It should then tell the open chat which fields (留言, 姓名, 电话, 邮箱) are shown or required, all through the one chat test helper.

The Chat test helper already models a visitor's chat as the merchant has it: it opens the chat from the consultation tab's list, types into it, and lets the main looper run on. What it can't do is give the open chat its leave-message settings. LeaveMsgActivityTest currently reaches for VisitorChat.leaveWords for that. Because the test now opens the chat through Chat.open with the visitor id returned by visitorArrives, the settings step belongs in Chat too, so the test leans on one helper.

In the app, the settings reach the UI when the core calls notifyMenu on the ChatListener singleton with a session id and a list of LeaveWord. So I'll build the LeaveWord objects myself and call ChatListener.getInstance().notifyMenu. For the session I'll use ChatManager.getInstance().getCurrentSessionId(), so it targets whatever chat is open, and pass 0 and an empty string for the other arguments. Going through the real listener exercises the same path the form reads from, which stubbing anything in the form would not.

The arguments come in pairs: a String title followed by an Integer required flag, 1 for required and 0 for shown only. Each word gets show = 1. The loop runs only while i + 1 is within bounds, so an odd trailing argument is ignored rather than throwing. A wrong type still fails with a ClassCastException, which is fine in a test. The test should pin down that the form refuses a message missing a required field and sends one that fills 留言 and 姓名 while leaving 电话 empty.